The onboarding toolbar's back navigation control, identified as backNavigationIcon, is now a plain text view in the layout rather than a floating action button. The binding class still types and casts it as a FloatingActionButton, which no longer matches the layout and will probably fail when the toolbar is inflated. The binding should describe the back control the way the layout now defines it.

OnboardToolbarBinding holds typed references to the toolbar's children: actionMenuButton as a Button, backNavigationIcon as a FloatingActionButton, and toolbarTitle as a TextView. The bind method looks up R.id.backNavigationIcon with ViewBindings.findChildViewById and casts the result to FloatingActionButton. If the layout now declares that id as a TextView, the cast will probably throw a ClassCastException the first time any screen binds the toolbar. I retype the field, the private constructor parameter and the cast as TextView. Once FloatingActionButton is no longer referenced, I drop its material import. The existing TextView import stays because toolbarTitle already needs it. The null checks and the order of lookups do not change.

I type the field as TextView rather than a looser View. That matches the layout and keeps TextView methods such as setText available to callers. I still need to check call sites that use backNavigationIcon for FloatingActionButton-only methods such as show, hide or setImageResource, because those will no longer compile. A useful test inflates the toolbar layout, binds it, and asserts that backNavigationIcon is non-null and is a TextView.